The 3D model detail screen has several robustness problems. A download interrupted partway can leave a truncated GLB in the cache, and because the cached file exists, later visits try to load the broken file instead of downloading it again. Tapping share crashes when the product task has no magic product attached. Reading bundled assets leaves the input stream open. The model viewer also renders on an opaque surface, so the transparent page background does not show behind the model. The screen should only ever load complete cached models, should not crash on share, and should show the model over a transparent background.

Right now the fragment builds the ModelViewer with a UiHelper created inline using DONT_CHECK and leaves its other settings alone, so the surface is opaque and hides whatever sits behind the SurfaceView. I need a local UiHelper so I can call setOpaque(false) before passing it to ModelViewer. That has to happen before construction, because the helper is attached to the surface inside ModelViewer. The skybox or clear colour may also need a look so the transparency actually shows through.

The caching problem is the one that matters most. The current code calls FileUtils.createOrExistsFile(glbFile) and then points EasyHttp.download straight at glbFile. If the download dies halfway, a partial file stays at the final path, and the existence check earlier in this method probably treats it as a valid cache hit from then on. Deleting the file in the error callback would help, but a process kill would skip that callback. So I'd rather download into a sibling file named glbFile's path plus ".tmp", and in onComplete rename it to glbFile, calling loadGlb only if renameTo succeeds. A failed rename then leaves no final file, and the next visit downloads again. A stale .tmp left over from an earlier attempt is simply reused as the target, and the downloader should overwrite it. I'm assuming EasyHttp writes from the start and does not resume or append, and that is worth checking. When renameTo fails, nothing is shown, which matches how the existing create-failure path behaves.

For sharing, the code calls mProductTask.getMagic_product().getProduct_type() with no null check. An early return when getMagic_product() is null matches the existing comment, which says any other type does nothing. The asset reader opens an InputStream and never closes it. Wrapping the read loop and the ByteBuffer return in try/finally with input.close() fixes that without changing the signature, which already throws IOException. Try-with-resources would work too, but try/finally keeps the change small.

For tests, I'd pin down four things. A simulated interrupted download must leave no file at glbFile, and a retry must produce a loadable model. Share must do nothing when the magic product is null. The asset stream must be closed after the buffer is read. The model must render with the page background visible behind it.